In the program guide, a cell that starts before the row's visible left edge keeps its title at the cell's own left edge. That includes the programme now on air. The title is hidden off-screen, so the viewer sees a blank or cut-off block and cannot tell what is playing. Titles of partly scrolled-out cells should start in the visible part of the cell, whether the row moved by scrolling or by a layout.

Right now updateChildVisibleArea in ProgramGuideRowGridView does nothing, and its comment says titles stay at their cells' left edges. The onScrolled listener only forwards horizontal scrolls to programGuideHolder when dx != 0. Rows moved by the guide through resetScroll only lay out, so they report nothing. Any fix that hooks only the scroll callback would miss those rows. So I run updateChildVisibleArea both from onScrolled and from an onLayout override after super.onLayout. That covers real scrolls and relayouts alike.

For each child, the hidden width is paddingLeft minus cell.left, clamped at zero. I add it to the cell's base padding and set that as the left padding. I take the base from the cell's right padding, which the layout gives as the cells' own padding, so the base survives earlier adjustments. Once the cell scrolls fully back into view, the left padding returns to match the right. I call setPadding only when the value differs, to avoid requesting layouts in a loop during onLayout. A test should check, for every cell in each row, that paddingLeft equals paddingRight plus the amount hidden past the left edge, and the on-air cell is the typical case.